Across the fragments, the ButterKnife unbinder fields carry arbitrary numeric suffixes (unbinder12, unbinder4, and so on), and several static factories are oddly named getTitle2. These names are confusing and inconsistent. They should read plainly and the same way in every fragment, so the code is easier to follow and maintain.

In GeneralWebViewFragment the ButterKnife binder is stored in a field named unbinder12. It is assigned in onContentViewCreated, before agentWeb is built. It is null-checked and released in onDestroyView, and that release happens before the web view is torn down. The suffix carries no meaning. Each fragment has exactly one binder, so a plain name like unbinder is enough. The same pattern appears in ResetPasswordFragment, SiginForgotPasswordFragment, SiginUpFragment, MainFragment, SettingFragment, SelectRegionFragment and HomeFragment, so I'm renaming them all together for consistency.

This is a private field, so the rename stays local to each class. The four places it appears in this file (declaration, bind, null check and unbind) must all change together, and the null guard and the order relative to the web view teardown stay as they are. The getTitle2 factories are public, so their rename to newInstance means fixing callers. MainFragment's call to SettingFragment is one, and I still need to search the project for other callers. There is no behaviour change to test; a successful compile and an unchanged destroy sequence confirm it.